In the company notices/promotions screen (Gongsi), a list row that scrolls off and is reused for another position keeps showing its old content. Tapping it opens the item it was first made for, not the one it now sits on. Separately, the background fetch rewrites the lists behind the adapters while the UI thread may be reading them. Every row should show, and open, the item at its current position. Rows should reach the lists only on the main thread. Tests should cover both, because users see and tap the wrong notice today.

Today the adapter's getView returns a recycled convertView unchanged. Only a freshly inflated row gets its text bound and its click listener attached. So when ListView hands row 0's view back for position 1, that view still carries position 0's text and opens position 0 when clicked. findAll adds a second problem. It runs off the main thread and clears and refills the ArrayLists that the adapters hold, then sends message 181 so the handler calls notifyDataSetChanged. Between those two steps the ListView can read a list that changes under it. The image thread also walks imageviewData while getView adds to it, and that map is a plain HashMap.

In Gongsi, I'll bind every row in getView, recycled or new, and attach its click listener there too. Inflation and hiding the unused columns still happen only for a new view. findAll will collect copies of each result into a separate map and pass that map as the obj of message 181. The handler then refills the adapters' lists on the UI thread before notifying. A null result still returns early, so nothing is shown. imageviewData becomes a ConcurrentHashMap. I won't rebuild the adapters on each load. The existing design refills the lists in place, and keeping that means nothing else has to re-wire adapters.

Tests need two things. First, open() in GongsiTest must prove the rows reach the list only on the main thread. It should only create the activity, then join Gongsi's inner-class threads, with up to 20000 ms for each. After that the list's adapter count must still be 0, and only then do I resume the activity and wait as before. Second, a new test posts two notices and calls getView(1, …) with row 0's view as the convertView. It then checks that the recycled view shows row 1's mess text, and that clicking it starts an activity whose "title" extra is that second notice. The two StrictMode-relaxed WebServce inserts give two rows, so position 1 exists.